Our colour fields and drawing code rely on a home-grown `PaintColor` wrapper instead of Compose's standard solid-colour brush. Every piece of code that stores, passes or reads colours should use Compose's brush type instead. Then values flow straight into Compose APIs, and the separate wrapper no longer has to be maintained.

In this drawer, `invoke` reads `colors.progress` from `AudioLevelsColors` into a local typed as `app.graphics.PaintColor`, then draws the level points with it. `AudioLevelsColors` is switching both of its fields and its constructor to `androidx.compose.ui.graphics.SolidColor`, so this local has to change to `SolidColor` too, or it won't compile. The drawing logic that follows should stay the same, assuming `SolidColor` supports the same uses here as the old wrapper. I should check that against the rest of `invoke`.

Other places still have to change with this one. Callers that built wrappers with `new PaintColor(long)` go through a `ComposeModifierCalls.solidColor` helper. `StrokeStyle.hashCode` needs its hash combination written out inline so it no longer depends on the `DurationFormatter` helper. Theme colour classes like `Colors` probably need to expose `SolidColor` as well. A test should confirm that the progress colour the drawer reads is the `SolidColor` given to `AudioLevelsColors`. It should also check that `AudioLevelsColors.toString` formats the new type correctly.